The network check's HTTPS probe currently records nothing when a server answers with an error status such as 404 or 500. The failure is reported only as a generic "请求失败" (request failed) message, and the response code, headers and body are lost, even though the server did answer. We want these responses recorded in httpsResults like any other response, so diagnostics show what the server actually returned. The probe should also release its connection and reader on every path, including failures, so repeated checks do not leak resources.

Right now the function opens an HttpURLConnection, reads the response code and header fields, and then wraps getInputStream in a BufferedReader. For status codes of 400 and above, getInputStream throws. Control then jumps to the outer catch, which builds the path-prefixed "请求失败" string. The responseCode and headerFields already fetched are thrown away, and no httpsResults entry is made. Neither the reader nor the connection is ever closed or disconnected, on the success path or the failure path.

I'll choose the stream by status: getErrorStream when responseCode is 400 or more, and getInputStream otherwise. That lets the same read loop and record-building code run unchanged. Catching the exception around getInputStream and then reading the error stream would also work, but branching on the code I already have is simpler. getErrorStream can return null when there is no body, so I'll fall back to an empty ByteArrayInputStream. The loop then reads zero lines and still produces a record instead of failing on a null stream. For cleanup, I'll move httpURLConnection and bufferedReader outside the try and close them in a finally. The close goes in its own try/catch for IOException, because a close failure should not hide the value returned from the try or catch. Then I call disconnect when the connection is non-null. Both variables start as null, so failures during URL parsing or openConnection are handled.

A test should check that a 404 with a body produces an httpsResults entry with that code and the body text. It should check that an error status with no error stream produces an entry with an empty body. It should also check that a timeout or a bad URL still returns the "请求失败" message. Ideally it also verifies that disconnect is called in each case.